HomeMerger still builds its lookups with the in-house streams helpers (Streams and its Collectors). Other home and mapping code is being moved onto the com.annimon.stream library. The merger should use that same library, so one stream API is used across the home code. Merge behaviour must not change.

In mergeResponses, two maps are built with Streams calls. The first is diffLookup, which wraps diffData in a one-element array, flattens it to its tabs, and keys each tab's events by type. The second is a per-tab localEvents map, keyed by event id. It is built once before any diff is applied, so events inserted in the same pass are not in it. I want to swap the imports to com.annimon.stream.Stream and Collectors. Then Streams.ofArray and Streams.ofIterable become Stream.of, and Stream.ofIterable where the argument is an iterable. Keeping the pipelines the same shape is better than rewriting them as plain loops, because sibling classes like HomeMapper and TorneLinTabs are moving to the same library.

Collectors.toMap needs a look. If it throws on duplicate keys where the old collector overwrote them, then repeated tab types or repeated event ids would now fail. A test should merge a diff into local data and check that updates are applied. It should also cover duplicate ids and tab types, and check that the one-element array still yields the diff's tabs.